The calendar widget misbehaves in three ways. When it is built in code with only a Context, it never sets itself up. Tapping an empty cell still fires the date-selected callback with no date. When the selection highlight fails to apply, the failure is swallowed silently. I want the widget to work however it is constructed, to ignore blank cells, and to leave a trace when highlighting fails.

The single-argument BwCalendar constructor only stores the context. The attribute-set constructor presumably goes on to set up the layout, but this one skips init, so a calendar created programmatically never inflates or wires its views. I'll call init(context) there, matching what the other path probably does. In onItemClick the listener gets days.get(position) whenever a listener exists. The days list evidently has null entries for padding cells before the first of the month, so tapping one of those hands the listener a null and runs showDate on it. I'll also require days.get(position) to be non-null, which keeps a tap on a blank cell from reaching the listener or showDate.

For the highlight, the code resets every child's text colour and then looks up the tapped cell again with calendarGrid.getChildAt(position). With an AdapterView, child indices follow the visible children, not adapter positions, so that lookup can miss or return null. The clicked view is already passed in, so I'll style it directly. The empty catch hides every failure, so I'll log a warning with the exception rather than drop the try, since a cast to LinearLayout can still fail. A test should check that a context-only BwCalendar is usable, that tapping a null day does not call onDateSelected, and that tapping a real day highlights the tapped cell.